Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a value, and fails after ten seconds. The monthly reports test also borrows a view-lookup-by-text helper from an unrelated logger class, SignedIn. This duplication means any fix to timing or looper handling has to be made in many places, and the tests depend on odd homes for shared utilities. The wanted outcome is one shared place for these test host helpers, with the tests using it and behaving exactly as before.

Today MonthlyReportsTest, RawHeartRateUploadTest, CheckinDetailActivityTest, GoogleFitIntegrationTest, EmailAuthenticationTest, CheckInsSyncServiceTest and probably more each define a private static await(Supplier<T>). Every copy is identical. It loops, idling the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between polls. MonthlyReportsTest also finds its report row through SignedIn.viewWithText, so a test in the reports package depends on the v3logger package just to walk a view tree.

The test support class Host already describes itself as what the host does between frames, meaning it runs the main looper while background work finishes. That makes it the natural home. I am moving await into it unchanged, with the same timeout, sleep and message, and adding viewWithText for both a View root and an Activity. The Activity overload searches the decor view depth-first and matches a TextView whose text equals the target exactly. I am also adding nextStarted for reading the next recorded activity start. A base test class is the other obvious option, but the tests already run under HostRunner and call Host statics, and a static import keeps every existing await(...) call site untouched.

Each test then gains a static import of Host.await, and I drop the imports that become unused: Supplier, Looper and shadowOf wherever nothing else in the file still needs them. CheckInsSyncServiceTest still imports shadowOf, so that one stays. SignedIn.viewWithText may have other callers, which still needs checking before touching it. No new tests are needed. The existing suites passing as before is the check that the behaviour has not changed.